The international flight results presenter and its contract describe filterFlights as sorting and filtering locally by order type. In fact it requests one page of filtered results from the server. The parameter names and docs should say what the method really does: page index and filters. A reader should not be misled about paging or network calls.

Today filterFlights in the presenter takes a page index. It writes that index into the caller's IntlQueryParams and posts an IntlQueryFilterParams built from the params and the filter list to filtIntlFlightList. It shows the loading overlay only when pageIndex is below 2. The contract interface still documents the method as local sorting and filtering. There the second argument is called orderType and the list is called param, while the implementation calls the list params2. Anyone reading the contract would expect no network request and would pass a sort type where a page number belongs.

I am renaming and redocumenting instead of changing behaviour. The server-backed paging is what callers are supposed to get. The fix is to call the parameters pageIndex and filters in both places and to say the method fetches a filtered page from the server. This is a pure rename, so behaviour stays the same and no test should change. Callers that pass orderType-like values probably need a check. A similar cleanup in HomeEntity renames chANNEL to businessType.